The callback adapter classes no longer compile against the callback interfaces and component model types. Their supertypes and casts need to match the current declarations so the project builds again, with each class's runtime dispatch left unchanged.

TriConsumerAdapter implements MNTriConsumer with no type arguments, and its kind 0 branch casts p0 to RecyclerModel<*, *>. Its override, accept(p0: Any?, p1: Any?, p2: Any?), already takes nullable parameters. So the fitting supertype is MNTriConsumer<Any?, Any?, Any?>, which matches the override exactly. The RecyclerModel cast probably fails because the class no longer takes two type parameters. A plain RecyclerModel cast keeps the same runtime check, so a wrong p0 still throws ClassCastException, as the class comment warns for target and extra.

The same mismatch runs through the other callback classes, and the rule for each is to let the override's parameter type decide the type argument. Classes whose acceptThrows takes a non-null Any become MNConsumer<Any>. The raw MNConsumer and MNBiConsumer users that accept Any? get Any? arguments. Changing the override signatures instead would touch every body and could change null handling. The main check is that everything compiles. A test could also confirm that kind 0, given a RecyclerModel and two Ints, still reaches the TableOfContentsComposite header toggle.